The health card test no longer checks what a user actually does on the booking form. After tapping one of the card's services, it skips the form and posts the visit order to the server itself, with hand-picked values: city 350200, a start one day ahead, a two-hour window. So a broken form (default address not loading, time selection failing, the confirm button not submitting, the success message missing) would go unnoticed. The test should book the visit through the form's own controls and see the payment-success message, then confirm the card shows as in use.

Right now the test opens MyHealthActivity, taps "use" on the card, and picks a service in the dialog. It then checks that the fragment container holds a MyHealthCreatOrderFragment. After that it stops using the UI. It reads the Pickers "project" from the fragment's arguments and calls ApiService.service.CreateVisitOrder1 through StandIn.answer, passing a HeaderUtil header and about twenty positional values it chose itself. It then asserts that the response Status is 2. The comment gives the reason: the form checks the address's city, and that check needs a geocoder, which Robolectric does not supply. So the test fakes the booking step. It then reopens MyHealthActivity and checks that the card row says 使用中. That final check is fine. The problem is the middle step, which tests the server and my guess at the form's arguments instead of the form.

The real gap is the geocoder, so I want to fix that rather than work around it. I'll register a shadow, StandIn.PhoneGeocoder, with @Config(shadows = ...) on the class. With it, the form's city lookup gets an answer and the form can run its normal path. The other option is to keep the direct call and compare its arguments to what the form builds. I'd rather not. That copies the form's argument order into the test, and it still wouldn't catch a dead button or a missing toast. The shadow should probably return a place whose city matches what the fake server expects. I need to check that against how the form compares cities.

With the geocoder in place, the steps follow the screen. I keep the view from shown(my) as the form. I wait until detAddressTv has text, since the default address loads asynchronously and submitting before it arrives would fail for the wrong reason. I tap selectServiceTimeDur and choose a time with a StandIn.chooseTime(my) helper; that helper has to exist and pick a valid future slot from whatever picker the form opens. Then I tap qrxdButton (确认下单). I wait for StandIn.lastToast() to equal "支付成功" rather than asserting it right away, because payment goes through the server's callback.

Some imports become unused: Fragment, Pickers, ApiService, HeaderUtil and JSONObject. Config is needed for the new annotation. The fragment check stays, but as an inline instanceof, since the test no longer needs the fragment object. Timing is the edge case to watch. If the address never loads, or the toast never shows, waitFor should time out with a clear failure rather than hang. The time chooser also has to avoid a slot that has already passed.

The test should pin down the whole user path. The form opens for the chosen service, the default address fills in, a time can be chosen, and confirming the order gives the 支付成功 toast. After reopening, the card row reads 使用中. Together these show that booking through the form charges the card and marks it in use.